In AccountUpdateActivity, the update and delete buttons are held in terse local names, upd_b and del_b. These read poorly and do not match the descriptive naming being brought in across the app. They should get clear, readable names, and the behaviour must stay exactly as it is.

In the styling block of AccountUpdateActivity, the code looks up the update button by R.id.update_btn and the delete button by R.id.delete_btn. It then passes each one to ChangeColor.btnSelectorGen with the application context to set its background selector. The locals are named upd_b and del_b, abbreviations that say little on their own. I'm renaming them to updateBtn and deleteBtn in camelCase. That fits the same tidy-up elsewhere: tv1 becomes uidText in LoginActivity, buttonLogin becomes buttonAdd in SettingActivity, and the misspelt content parameter becomes context.

The change is a pure local rename. Both variables live only inside this block, so there are no other call sites to update and there is no risk of shadowing a field. The view IDs, the casts and the btnSelectorGen calls stay identical. A test would add little beyond confirming that the code compiles and both buttons still get their styled background.